When the signup picture upload returns a body that is not JSON, or whose "responce" is anything other than "Success" (for example "No Image"), the app still logs it and shows the success toast. It should report the failure instead, so that users are not told the upload worked when the server refused it.

At present `onSuccess` in `SignupUpdateHandler` dismisses the progress dialog and parses the body. It reads `responce` and then ignores its value. A `JSONException` only prints a stack trace. Either way, control falls through to the log and the success path. So an HTTP 200 carrying a refusal from the server looks the same as a real success. The fix is to route both cases into the handler's existing `onFailure` and return early. A bad body passes the exception along, and a non-"Success" value passes null.

I prefer that to writing a separate error toast here, because the failure display stays in one place. `EditProfileUpdateHandler` has the same pattern and gets the same treatment. The dialog is already dismissed before the check, which is fine if `onFailure` dismisses it again, though that still needs a look. The test should call `onSuccess` directly with `{"responce":"No Image"}` and assert that the toast reads "Fail " followed by that body.